The shared UI and JSON helpers in the app are plain top-level functions that take their target object as the first argument. Examples are setDefaultCode(editText, activity), setEnabledRecursively(view, flag) and getStringValue(json, key). They read awkwardly next to normal member calls and are hard to discover. Callers across the screens, including the forgot-password dialog, should use them in receiver style so that call sites read naturally and stay consistent.

Right now ForgotPasswordDialog passes the receiver explicitly in four places. It calls setDefaultCode with countryCodeTextInputEditText and the BaseActivity. It calls setEnabledRecursively with firstSectionLL and false after a 200 status code. In the reset handler it calls getStringValue with resJson and "otp" twice to pick between the string and the int form of the OTP. The helpers are being turned into extension functions on their receivers, so these calls have to become countryCodeTextInputEditText.setDefaultCode(activity), firstSectionLL.setEnabledRecursively(false) and resJson.getStringValue("otp"). The behaviour stays the same: alpha is still set first, and the fallback to getInt("otp") when the string value is empty still applies.

The same conversion runs across other callers. SignupFragment needs setupBackIV and setNavTitle called on the view, the country and city name helpers called on the name string, and isArabic read as a property. A caller that is missed will fail to compile rather than misbehave, so a full build is the real check. A test that is worth writing would pin down that getStringValue on a JSONObject still returns "" for an OTP stored as a number, so the int fallback path keeps working.